The header holder stores the video's subtitle in a field named "link", with getLink/setLink accessors. No URL goes in it. The name misleads anyone reading the player header code. The holder should name what it actually carries: a title and a subtitle.

Right now createVideoInfo in YouTubePlayActivity builds a TextHolder. It puts headerTitle in the title and headerSubtitle through setLink. Later the header binding reads it back with getLink into subtitleView. Behaviour is correct; only the name is wrong. TextHolder's own doc says it pairs a title with a link, and that invites someone to put a real URL there. I'm renaming the field and its accessors in TextHolder to subtitle, getSubtitle and setSubtitle, and updating its comment. Both call sites in this activity then use the new names.

I'm doing a full rename rather than just adding a comment, because the comment would sit far from the call sites. Any other callers of getLink/setLink still need a look, since the compiler will flag them. The same cleanup fixes other misleading names: currentQuery in UsearchActivity holding a URL, AddFavoriteTask in FavoriteActivity that deletes, and parameter names in VideoShareAdapter. A test should confirm that the subtitle set through createVideoInfo is the text the header shows.